The boolean passed from CommonUtils.replaceCiphertext through EncryptDecrypUtil to CaApi has the vague name "flag" in the helpers, while CaApi calls it rflag. It should read the same everywhere, so that its role in choosing the CA trust instance is clear to readers.

Right now CommonUtils.replaceCiphertext takes a boolean named flag and passes it straight to EncryptDecrypUtil.decrypt. There it is still called flag, and it goes on to CaApi.decrypt7check. Inside CaApi the parameter is rflag, and it decides whether TrustInstance.trustInstance() or testtrustInstance() is used. Someone reading the helper layers cannot tell that this one flag switches between the two trust instances, because the name changes along the way. I will rename the parameter to rflag in replaceCiphertext, and at the same time in EncryptDecrypUtil.encrypt and decrypt, so the name is the same all the way down. While in CaApi I will also rename the local obj to unpacked.

The rename is purely cosmetic. Callers pass the value by position, so no call site needs to change. EncryptDecrypUtil keeps using Boolean while replaceCiphertext keeps boolean. Converting between them does not change behaviour here, so I am leaving the types as they are and not mixing a type change into the rename. The existing encrypt and decrypt round-trip tests with both flag values should still pass unchanged. That is all a test needs to confirm.